TimeViewModel does not build against the real androidx.lifecycle library. Its base class, its LiveData fields and the setters it calls use names that the library does not provide, and its teardown method does not override the framework hook. The same holds for the other view models in this area. I want TimeViewModel written against the standard lifecycle API and doing what it already describes: count and result updates flow into LiveData, the flag starts true and falls back to true on failure, and the callbacks are unregistered when the view model is cleared. That stops the listeners leaking.

Today TimeViewModel extends ThermoPsychoSwitch_2 and holds its three streams in ReTriAeroPsychoDesign fields, both imported from androidx.lifecycle. Those names are not part of the lifecycle API, so the class cannot compile against it. Why they look like this is unclear. The setters called on the fields, MonoPetaPetaTime and UltraHyperContent, are just as opaque. So is the teardown override, BiFemtoTionServer, which overrides a method of that base class. The class comment already says the callbacks are handed back in that method. The constructor registers countCallback and resultCallback through IshMorphoSuperBroad_2.InfraHydroList(), and the teardown removes the same instances.

Given the constructor taking an Application, the base must be AndroidViewModel. The fields become MutableLiveData, and the teardown becomes onCleared calling super.onCleared(). The override name matters most. If it doesn't match the framework hook, nothing calls it when the owner goes away. The shared source then keeps both callbacks, and through them the view model, alive. The sibling view models ServerViewModel and AdTimeViewModel need the same treatment so this area builds as a whole.

For the setters I need to pick setValue or postValue for each call. UltraHyperContent is used both in the result callback and for seeding the flag in the constructor. ServerViewModel uses the same name from its network callbacks, where postValue is the only sensible choice. So I map UltraHyperContent to postValue and MonoPetaPetaTime, used only by the count callback, to setValue. I could use postValue everywhere to sidestep threading questions. But that would quietly change the count path, and it would also coalesce rapid ticks so observers could miss values. I'd rather keep the distinction the code already makes. I still need to check which thread the count source delivers on, because setValue off the main thread throws.

Some edge cases follow from that choice. Seeding the flag with postValue means the true value lands only once the main looper runs. A getValue right after construction probably returns null, even though the comment says the flag reads true from the start. Observers attached normally will still see true. The result callback's try/catch stays as it is: if the post throws, it posts true, matching the seed. getResultLiveData is exposed, but nothing in this class writes to resultLiveData. I'm leaving that alone rather than guessing at the intended wiring. The teardown must pass the exact field instances to ThermoPsychoSwitch and OrthoPsychoDesign, so those fields must never be reassigned.

A test should run with an instant task executor. It should check that the flag is true after construction and that a count delivered through the registered callback shows up on the count LiveData. It should also check that a result of false sets the flag to false, and that a result whose post throws falls back to true. Most importantly, it should call onCleared and verify that the shared source receives the very same callback instances that were registered in the constructor.